Stopping screen mirroring or changing the encoder settings while mirroring is running can race with the video thread. The thread may be in the middle of recording a frame through the FPS control strategy when the strategy, the encoder or the virtual display is released or swapped, which can crash the app or corrupt output. Stopping can also fail if no virtual display was ever created. Stop and reconfigure should only ever happen between frames, and stopping should work in every state.

Right now the run loop in MirrorVideoThread calls mFpsControlStrategy.recordVirtualDisplay() with no coordination. setEncoderParameter replaces the strategy and encoder from another thread. stopThreadAndWaitForRelease sets mIsQuit and then releases mVirtualDisplay, the strategy and mVideoEncoder straight away. Setting the quit flag only stops the loop at its next check, so a frame already in progress keeps using objects that are being torn down. Also, mVirtualDisplay.release() is called unconditionally, but the display is created by the strategy. It is probably null if no frame ever ran, which would throw on stop.

I'll use the thread object's own monitor. Each recordVirtualDisplay call runs inside synchronized (this), and setEncoderParameter becomes synchronized, so a swap waits for the current frame to finish. Inside the block I recheck mIsQuit before recording. That way a frame that acquires the lock after a stop has begun does not touch released objects. The counter reset stays outside the lock. stopThreadAndWaitForRelease still needs a look to make sure its release steps run under the same monitor, probably by making it synchronized as well. Then the release really waits for an in-flight frame, and the null guard on mVirtualDisplay covers the case where the display was never created. Tests should pin down three things: stopping while a frame is in progress does not crash, stopping before any frame does not throw, and a parameter change mid-stream never overlaps a recording call.